The self-loan screen's listener and callback classes have names that only say where they are attached ("self loan amt", "self loan account"). They do not say what each one does: opening a repayment flow, opening loan-entry details, switching the left or right tab, or handling the loan query reply. Other screens are being cleaned up the same way. This screen should follow the same role-based naming so the handlers can be shared and read consistently. The loan query reply must also still be able to build the tabs once the data arrives. Behaviour on screen must not change.

Right now the activity wires four kinds of handlers. The FP0701 request goes out through loadLoanData with a SelfLoanQueryCallback built from the activity. The two tab buttons get SelfLoanAccountButtonListener and SelfLoanAmtButtonListener. The loan-account list gets SelfLoanAccountItemClickListener, and the loan-amount list gets SelfLoanAmtItemClickListener. These names say which widget each one is attached to, not what it does. The other activities I'm touching are being moved to role-based names too: FlightResultCallback, DatePickerClickListener, ProductsLeftTabListener and similar. So this screen should match.

I'm going with LoanQueryCallback for the reply handler. The tab buttons become LoanTabLeftClickListener and LoanTabRightClickListener, because the account button is the left tab and the amount button is the right one. The account-list item click becomes LoanRepayItemClickListener, and the amount-list item click becomes LoanEnterInfoItemClickListener. Those class definitions have to exist under the new names, and any other place that builds the old ones still needs a look so nothing keeps pointing at a stale name.

The query callback is a separate object that only holds the activity. Once the reply arrives, it probably needs to call setupTabs with the two HashMap arrays. setupTabs is private today, so an external class can't reach it. I'll drop it to package-private, which is what the other screens do for loadFlights, bindProducts and showAppointmentProducts. I'd rather not make it public: the callback probably lives in the same package, and nothing else should be driving tab setup. I could keep the handler as an anonymous inner class, as ActivityFinancialAppointmentProducts did before. But that would go against the direction the rest of the code is taking toward standalone handlers.

The constructor arguments must stay exactly the same. The comment in setupTabs warns that the two tab listeners get the list views in opposite order. The left listener gets lvLoanAmtInfo then lvLoanAccountInfo, and the right one gets lvLoanAccountInfo then lvLoanAmtInfo. Each gets the other tab's list first and its own second. A rename that also "tidies" that order would swap which list shows. The item listeners also keep their different argument orders. The repay listener takes the raw info first and the row maps second. The enter-info listener takes the row maps first and the raw info second. I also have to keep the account-list listener attached even when the adapter branch doesn't run, as it is now.

A test should confirm that tapping the account button shows the account list and hides the amount list, and that the amount button does the reverse. It should check that a row click on each list opens the right flow with the data at that position. It should also check that a FP0701 reply reaches setupTabs and fills both lists. An empty or null reply array is worth covering as well.